The Robolectric tests for the news, channel and moments screens each carry their own copies of the same helpers: launching the app through the splash and signing in, clicking the title bar's right-hand action, finding a view by its text, and clicking with a looper idle. The copies are starting to differ. For example, the moments version logs in before draining the splash's started screens, and the news tests go through their own `News` helper. I want one shared way to launch and sign in, and one shared set of view helpers, so every suite starts the app the same way a user does.

Right now NewsDetailActivityTest has its own withText, which walks a view tree for a TextView whose text matches. It signs in with News.launch and opens the share action with News.clickRight on the title bar. ChannelTest does the same and also defines its own click that idles the main looper afterward. Screens in the moments package has a separate signIn, host, nextScreen and titleRight. There are three sets of helpers for one job, and the splash handling differs between them. The moments signIn logs in before draining nextStarted, and it never destroys the splash. A splash that stays alive probably keeps listening on the event bus.

I'm moving all of this into AppRun. launch() starts a fresh backend, grants the permissions, runs SplashActivity to its first started screen, then waits briefly and drains any later starts, since a second start that follows soon after is dropped. After that it pauses, stops and destroys the controller so the splash leaves the event bus. signIn(phone) is launch() followed by login with the seed password. withText, click and titleRight move there as well. That way every suite uses the same code and there is one place to fix when the splash changes. A plain fixed-time await is crude, but the second start is time-based, so waiting a short window is the honest approach.

In this file, rowWith calls AppRun.withText, the two tests sign in through AppRun.signIn, and the share check clicks AppRun.titleRight(again). The unused TextView and ViewGroup imports go away. The News helper and the other callers of Screens still need a look so nothing keeps calling the removed methods. Tests should still see the like and mark stay selected and ArtShareFragment appear after the title-bar click.